The view-binding classes look up their child views through a Kotlin helper, `ExceptionsKt.findChildViewById`, and cast every result by hand. They should use the standard AndroidX view-binding lookup instead, so they stop depending on that helper and read like ordinary view binding. Lookup order and the ID reported when a view is missing must stay the same.

In `DialogTextInputBinding.bind`, `text_input` is found first and `text_input_layout` second, using `ExceptionsKt.findChildViewById(id, view)`. That helper takes the id first and the view second and returns a plain view, so each result needs an explicit cast. The lookups are nested, and `id` is updated before each one, so the exception names whichever view is missing first. I'm replacing the helper with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which takes the view first and is generic, so the casts go away. I'd rather use the library method than keep a homemade Kotlin helper inside Java binding code. It also matches the other binding classes, such as `DialogPasswordBinding`, `FragmentSecuritySetupSlideBinding` and `DialogIconPickerBinding`, which are getting the same swap.

The nesting, the order and the `id` bookkeeping stay exactly as they are. I need to add the `ViewBindings` import and make sure the viewbinding dependency is present. After that I should check whether anything else still calls the old helper. A test should confirm that when both views are missing, the message names `text_input`, and when only the layout is missing, it names `text_input_layout`.